AnalyticsManager currently extends an unrelated ML Kit barcode class, imports cache and collection helpers it does not need, and exposes createEvent and buildUserJson as static methods that take the manager as their first argument. That does not fit how callers use them: the DLR push extension calls createEvent with four arguments as if it were a member. I want AnalyticsManager to stand alone, with these helpers as normal instance methods. Events should be built with the SDK's Event type and stamped with the current time. It matters because the analytics code should compile cleanly and read plainly.

Right now AnalyticsManager extends i0_2, a class under the mlkit_vision_barcode package with an unclear name that has nothing to do with analytics. createEvent is static and takes the manager explicitly. It calls getClass() on it only as a null check, reads Caches.cache into a local it never uses, and gets its timestamp from CollectionFactory.currentTimestamp(). It also runs f.r on the UUID, even though UUID.randomUUID() never returns null, and then builds an Event2. buildUserJson follows the same static pattern with an unused manager argument. The pushDLREvent extension already calls createEvent(cuid, "DLR", eventName, pushAnalytics) as a member, and that call does not line up with the static signature.

I am dropping the superclass and turning both helpers into instance methods, so the extension call resolves naturally. I am not keeping the statics and adding overloads, because two ways to build the same event is just clutter. createEvent now builds an Event, with a fresh UUID and java.time.Instant.now().toString() as the timestamp. That gives an ISO-8601 UTC string. I still need to check whether CollectionFactory.currentTimestamp() used a different format that the backend expects. The dead cache read, the receiver null check and the UUID null check all go, along with the imports for Caches, CollectionFactory and i0_2.

Other code has to follow. pushDLREvent has to reach mapToJson as AnalyticsManager.mapToJson and call eventTracker.trackEvent instead of handleEvent. Any other caller that passes the manager as a first argument to createEvent or buildUserJson needs updating, and I still need to search for those. A test should check three things: two createEvent calls with identical arguments yield different event IDs, the name, type, sub-type and payload pass through unchanged, and the timestamp parses as an Instant. For buildUserJson, it should confirm that cuid is always present.